The refuge mapper tests cover the refuge list, points of interest and the version check, but nothing checks what happens when a refuge data download or the app data call fails. A failed call must still end the caller's task. Files queued before a failed app-data call must still be handed to the download service for the purchase flow. When offline, only a download the user can see should explain that there is no network. These paths are easy to break without anyone noticing, because a hung callback or a silent offline screen only shows up on a bad connection.

The existing refuge mapper test class already runs a MockWebServer and points the app's host property at it. It also has helpers for waiting on a condition and on a started service, and it checks `server.getRequestCount()` in earlier tests. Every path it covers today is a success path. `RefugeDataMapper.downloadRefugeData` and `AppDataMapper.getAppData` both report back through a callback. If either one forgets that callback on an HTTP error, the caller's task never ends, and no current test would catch it.

I want one test that states the failure contract. A 500 from the server during a refuge data download should hand -1 to the callback. An `AppDataMapper` built with a queued `DownloadData` and a `CountData` step titled "static_data" should still start the download service after a 500. The intent should carry a one-item "fileDownloadList" and "isFrom" set to "PurchaseFragment", which is what the purchase flow relies on. An `AppDataMapper` with nothing queued should run its completion callback exactly once and start no service. I'll check that last part by asserting `getNextStartedService()` is null, since the earlier queued case has already taken its intent.

The offline case needs a real activity, because the notice is an alert dialog. So I build `MainActivity` instead of using the application context. To make the connectivity check fail, I mark every network info on the `ConnectivityManager` shadow as DISCONNECTED. With the show-download flag false, no alert dialog should appear. With it true, the latest `ShadowAlertDialog` message should equal `R.string.no_network`. This means importing `R` and `ShadowAlertDialog`. I also need to confirm that Robolectric clears the latest dialog between tests, so the null check isn't polluted by dialogs from earlier steps. Nothing before that point should raise a dialog, but I'll verify it.

I'm keeping this inside the existing class rather than starting a separate one. The server setup, the await helper and the service helper are already there, and the class doc is where readers look to see what is covered. I'll extend that doc to mention refuge and app data failures. A separate class like the new post mapper tests would duplicate the setup for little gain.

The final assertion is that the server saw exactly three requests, one for each failing online call. That pins down that neither offline call reaches the network, whichever flag is passed. The "static_data" title on the refuge step is there because the mapper probably keys its queued-work handling on step titles. Whether another title would also trigger the purchase download is unclear to me, so I'll check the mapper before choosing it. If any of these expectations turns out not to match what the mappers do now, I'll fix the mapper rather than loosen the test.